Code studios can't be tagged the way webapps, SQL notebooks, worksheets, analyses and projects are being made taggable. They need to join the common tagging model. Then tag listing, tag editing and tag-based filtering treat a code studio like any other project object, and users can organise and find their workspaces by tag.

Today CodeStudioObject is a plain holder of projectKey, id, name, templateId and owner. It has no link to the tagging machinery, so nothing generic can ask it what type it is or how to show it. The other object models are moving onto the shared TaggableObject base from TaggableObjectsService. They return their TaggableType, project key, id and display name through overrides. I do the same here with TaggableType.CODE_STUDIO, mapping getDisplayName to name. I'm choosing that over a one-off ref helper like the getRef that Worksheet is dropping, because the base class presumably carries the tags field and common behaviour. Webapps and notebooks are losing their own tags lists in favour of it.

I still need to confirm that CODE_STUDIO exists in ITaggingService.TaggableType. I also need to check whether the base class brings fields that could clash with how code studio JSON is read or written. Any list item built from this object probably needs the tags copied across, as the SQL notebook list item does. A test should check that a code studio reports CODE_STUDIO with the right project key, id and name, and that tags survive a JSON round trip.